In the week view, a week that starts late in one month and runs into the next month (or the next year) does not count a selected day that falls after the month boundary as part of it. So that week is not shown as containing the selected date. The week should match any selected day from the start date through the following six days, whatever month or year those days fall in.

Right now containsDay in WeekAdapter2 compares raw fields. It requires selectedDate.year and selectedDate.month to equal the week start's year and month, and the day to be at least the start day and less than day+7. The comment already admits that days in the next month never match. A week starting on the 28th therefore misses a selected 2nd of the next month, and a week from late December misses early January. I could patch the field arithmetic with month lengths, but that drags in leap years and December rollover.

Letting a Calendar do the date arithmetic is simpler. I build the start at midnight with milliseconds cleared, using DateSlotUtils.getGermanCalendar so time zone and locale probably match the rest of the code. I clone it, set the selected year, month and day, and reject anything before the start. Then I add seven days and require the selected date to be strictly before that. Because the clone keeps the zeroed time, the comparison is purely by date. Tests should cover a selection in the same month, the sixth day after a month or year crossing, and the seventh day, which must fail.